The certification info screen starts a fresh network fetch every time it resumes, but nothing stops that fetch when the user leaves the screen. If the user navigates away mid-request, the request keeps going: the loading dialog can stay up, the view can be updated after the screen is gone, and a failed request can surface as an unhandled error. The in-flight load should stop when the screen pauses, the loading dialog should be dismissed then, and a request that fails or is abandoned should not crash the app.

Right now onResume calls getDatas, which launches a coroutine on a standalone CoroutineScope(Dispatchers.Main). It shows the loading dialog, then suspends in suspendCoroutine until the OkGo callback resumes it with the bean or with an exception. Nothing keeps the launched Job, so the coroutine outlives the screen being in the foreground. Repeated resumes can pile up overlapping loads. When the callback resumes with an exception, a launched coroutine with no handler sends it to the default uncaught handler, which on Android probably kills the process.

I'm storing the Job returned by getDatas in a field and cancelling it in onPause, and calling dissmissLoadingDiaLog there so the dialog doesn't outlive the cancelled load. Plain suspendCoroutine ignores cancellation, so the coroutine would stay suspended and still touch the views when OkGo answers. Switching to suspendCancellableCoroutine makes cancellation take effect at that suspension point. A late resume on an already-cancelled continuation is dropped rather than thrown, so I don't need extra guards in the callback. I'm adding an empty CoroutineExceptionHandler to the scope so an error resumed into the continuation doesn't go uncaught. An alternative would be an activity-owned scope cancelled in onDestroy, but fetching in onResume pairs naturally with cancelling in onPause, and keeping a single Job is the smallest change.

Edge cases: onPause before any resume leaves job null, and the safe call covers that. The underlying OkGo HTTP request isn't cancelled, only the coroutine waiting for it. I could add invokeOnCancellation to cancel the request by tag, but that still needs a look at how the request is tagged. A test should pause the screen mid-request and confirm the views aren't updated afterwards, the dialog is gone, and a failing request doesn't crash.